When I save a rating on the comment screen and the server can't be reached, the loading dialog closes and nothing else happens. The screen stays open with no message, so I can't tell whether the save worked. It should tell me the network failed.

Right now the save request's onErrorResponse in CommentSendActivityV2 only calls setDialogShowOrCancle(false). The dialog goes away, but the user gets no feedback about the failure. The fix is to show a toast in that same error callback. I'll use ToastUtils.getInstance().showCommonToast with getString(R.string.network_error) so the wording matches the app's existing network-failure string. I'm not parsing the HttpErrorProxy into a custom message. That would mean guessing at error shapes, while a plain "network failed" message covers the unreachable-server case. The callback should not finish the activity either, so the user can retry.

The test points the HTTP DNS at 127.0.0.1:1 with LPHttpDns.setTestHttpDns and taps save after touching a star. It waits until ShadowToast's latest text reads "网络连接失败，请检查网络设置" and asserts the activity isn't finishing. That pins both the message and the fact that the screen stays open.